The permission request codes are written as bare numbers (2000, 2001, 2002) across the permissions dialog and view model. That makes them easy to mistype and hard to keep in step with the permissions manager. All code that issues or matches these requests should refer to the shared definitions.

In PermissionsFragmentDialog, the result handler maps 2000 to WRITE_EXTERNAL_STORAGE and 2001 to WRITE_CONTACTS, and any other code maps to null. PermissionsViewModelApp uses the same literals, plus 2002 for write settings. It uses them in shouldGoToSettingsBeFired calls, in requestPermission, and in the when branches of onPermissionResult and onActivityResult. Nothing ties these numbers together. If one site drifts, a request and its result stop matching, and nothing reports it. PermissionsManager holds named constants for these codes, probably with the same values. I still need to check that, because replacing the literals only keeps behaviour if the values match.

I am switching both files in one pass, so the dialog and the view model use the same source. I am not defining local constants in each class, because that would just move the duplication. The mapping stays the same: 2002 and unknown codes still skip the settings check in the dialog. A test should request each permission and check that the dialog's mapping and the view model's branches react to the matching code.